The carbon emissions use case still runs on the old in-house reactive wrappers, the single/zip/mapped-observable types, while the shared SingleUseCase base and its sibling use cases are moving to RxJava with the result type declared first and the params type second. As a result it no longer fits the base class or the renamed SyncTrips params. It also reports through its own nested CarbonEmissions type rather than the app's carbon footprint application model. When a history refresh is due, the emissions must be read only after the sync has finished, so the report covers freshly synced trips.

Today CarbonEmissionsUseCase extends SingleUseCase with params first and result second, and its result is its own nested CarbonEmissions type. buildUseCaseSingle reads lastKnownFullHistoryTripsTimestamp from preferences. If that timestamp is null or older than one month, it builds a SyncTrips observable with SyncTripsParams over the same minDate and maxDate window and zips it with loadCarbonEmissions through ZipSingle. Otherwise it just loads. loadCarbonEmissions nests two MappedObservable wrappers around tripsRepository.getLastKnownTripItemsBetween, first applying CarbonEmissionsMapper and then CarbonEmissionSummaryMapper.

The base class now takes the result type first and the params second, and the siblings already return io.reactivex.Single. This class has to follow. It will declare SingleUseCase<CarbonFootprintApplicationModel, Void?>, return Single<CarbonFootprintApplicationModel>, and build the sync params with SyncTrips.Params. The loading chain becomes plain .map calls that pass each mapper's invoke as a method reference. That only works if both mappers are invokable, so I need to check them. I also need to confirm that the summary mapper's output really is CarbonFootprintApplicationModel, because otherwise the types won't line up.

The zip is the part I don't want to carry over literally. The comment says the sync uses the same window so that the refreshed history matches the reported range. A zip probably subscribes to both sources side by side, though, so the repository read can run before the sync has saved anything and report stale data. Sequencing fixes that: syncTrips.andThen(loadCarbonEmissions(...)) subscribes the load only after the sync completes. For this to type-check, what dataSource.buildUseCaseObservable returns must be a Completable (or something with an equivalent andThen that yields a Single), so I have to verify that. An error from the sync will stop the chain before the load, and I think that is acceptable.

Callers that subscribed expecting CarbonEmissions need updating to the application model. Any code that referenced SyncTripsParams also needs a look. Tests should cover three cases. With a null or month-old timestamp, the repository query must not be subscribed until the sync completes, and both must use the same date window. With a recent timestamp, no sync may happen at all. On both paths, the two mappers must be applied in order, and the window must start at LocalDate.now().minusYears(1).